The Reviews serializer decides whether to write each default-valued field by calling an unclear one-argument method, `z(descriptor)`, on the composite encoder. It never says which element it is asking about, so a per-element "encode defaults" decision cannot be honoured. Encoding of `summary` and `items` should follow the standard per-element default check, in line with the other model serializers.

In the write method, each optional field is guarded by `compositeEncoderBeginStructure.z(descriptor2) || !Intrinsics.areEqual(...)`. The default test compares against a fresh `ReviewSummary()` for `summary` and against `EmptyList.INSTANCE` for `items`. The value comparisons are sound. Because `ReviewSummary.equals` compares values and list equality is structural, any zero summary or any empty list is omitted, and decoding restores the default through the clear mask bit. The weak spot is the first operand. `z` takes only the descriptor, so the encoder cannot tell whether it is being asked about element 0 or element 1. That breaks the usual kotlinx contract, `shouldEncodeElementDefault(descriptor, index)`. I'll call that method with index 0 for `summary` and index 1 for `items`, matching the indices passed to `encodeSerializableElement`. I'll keep the equality checks exactly as they are.

Sibling serializers such as Review, ReviewSummary, SearchResult and SearchItem need the same fix. Review also uses an odd `t(3, rating, descriptor)` call that should become `encodeIntElement(descriptor, 3, rating)`, and SearchItem has similar argument-order `encodeIntElement` calls. A test should check two things. With `encodeDefaults` off, empty items and a zero summary are left out of the output. With it on, both are written.